The exhibitor recommendation list no longer compiles because the detail-click callback from the view holders now hands over a shared-element list that may be null or contain null views. DetailAction.ItemDetail expects a non-null list of views. The exhibitor detail click should work again with no crash and a clean transition.

In ExhibitorAdapter the onDetail lambda given to ExhibitorHolder looks up itemsHolder.current[i].item and passes the received list straight into DetailAction.ItemDetail. The holder callbacks probably now expose the shared views as a nullable list of nullable View, as the other call sites suggest: product and brand holders wrap with orEmpty().filterNotNull(), and SpeakerAdapter and ExhibitorsListAdapter call filterNotNull(). So the argument no longer fits ItemDetail's List<View>. I could widen ItemDetail to accept nullable entries, but every consumer would then have to filter, so I normalise at the edge instead.

Here I use list.orEmpty().filterNotNull(). That turns a null list into an empty one and drops missing image views, so the transition just has fewer shared elements instead of failing. Other adapters already get the same treatment. A test should click an exhibitor item whose holder supplies null, or a list containing a null, and check that ItemDetail gets the right item and only the non-null views.